In the GIPS historical calculation results panel, two problems appear after the panel has been used a while. First, after the firm or group selection is cleared, launching a calculation with returns and statistics still acts on the composites from the earlier selection. Second, each time the toolbar is rebuilt, another tree-selection handler is attached, so the handlers pile up. A cleared selection should launch nothing stale, and only one handler should ever be attached.

When the selected mo becomes null, the result panel is emptied, revalidated and repainted. The `container` field is left holding the previous selection's container. The launch path checks `container != null` before it reads `container.getMos()`, and its comment says the field is null only until a firm or group has been selected once. So after a deselect, a launch with `returnsStatsCheckbox` ticked still uses the old composites. I will null out `container` in the null-mo branch and change the comment to say it is null while nothing is selected. This fixes the problem where the stale value lives. An extra guard at launch time would have to repeat the selection check.

The toolbar builder recreates the open actions and then registers a tree selection listener every time it runs. Rebuilding therefore stacks up listeners, and each one runs the enable/disable logic again. That logic reads the action fields (`openCompositeCompositionAction`, `openCompositeSettingAction` and the others) on each event rather than capturing them, so the first listener already acts on whatever actions exist now. I will add a `treeSelectionListenerAdded` flag and return early once it is set. I am not tracking and removing the old listener, because doing so needs a reference to it and gains nothing here. Tests should check that after a deselect the launch skips returns and statistics, and that after several toolbar rebuilds a selection change runs the enabling logic once and enables the correct actions for firm and composite rows.